On the contract WebView screen, devices older than the evaluateJavascript path always run a fixed `getAppOrderNum(1)` call, so the page gets a different call from the one newer devices make. The unencrypted order JSON field starts out null, so using it early can crash. WebView remote debugging is switched on in every build, including release builds. The WebView is also never torn down when the activity closes. Old and new devices should run the same H5 call, and debugging should only be available in debuggable builds.

In two places the activity calls into the H5 page. On newer API levels it probably runs the script held in `builder` through evaluateJavascript. The else branch for older devices instead loads the literal `javascript:getAppOrderNum(1)`. Any arguments or function name put into `builder` are therefore dropped on those devices. I'll make both fallbacks load `"javascript:" + builder.toString()`, so the script is defined once and both API paths run the same call. I need to check that `builder` is in scope and fully built before each else branch, and that its contents don't already start with a `javascript:` prefix.

`orderNoenJson` is declared without a value. If a put or read happens before it is assigned, the result is a NullPointerException. I'll give it an empty `new JSONObject()` at declaration. I should check whether later code replaces it wholesale or adds fields to it. Either way, an empty object is a harmless starting state.

`WebView.setWebContentsDebuggingEnabled(true)` now runs on KITKAT and above in every build. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. This ties the behaviour to the build type without needing a BuildConfig constant. It needs the `ApplicationInfo` import.

`onDestroy` never releases `mWebView`. I'll call `destroy()` when it isn't null, before `super.onDestroy()` and before the presenter's `disposeAll()`. Detaching the view from its parent first is probably worth checking too.

For tests, I'll check on a pre-KITKAT or fallback path that the loaded URL matches what evaluateJavascript receives. I'll confirm that a release build doesn't enable content debugging, and that leaving the screen destroys the WebView without a crash.